The autofill modifier creates a new autofill node on every recomposition and never takes nodes out of the autofill tree. Stale nodes pile up, and they stay registered after their field leaves the screen. Each field should keep a single stable registration while it is shown, and that registration should go away when the field leaves. Fills should still reach the caller's latest callback.

Today `Modifier.autofill` builds an `AutofillNode` inline inside `composed`, so every recomposition makes a fresh node with a new id. Each time, that node gets added to `LocalAutofillTree.current` with `+=`. Nothing ever removes one. The tree therefore keeps nodes for fields that have recomposed or left the composition, and the platform can match fill results to dead entries. A node cannot just be remembered by itself, though. It captures `onFill`, so a remembered node would keep calling a stale lambda.

I remember the node keyed on `autofillTypes` and give it a forwarding callback that reads `onFill` through `rememberUpdatedState`, which keeps fills on the latest callback. A `DisposableEffect` keyed on the tree and the node removes the node's id from `autofillTree.children` on dispose. That covers leaving the composition, a new node after `autofillTypes` changes, and a different tree. The `+=` stays in the body, which probably just reassigns the same id on later recompositions. One open point: `autofillTypes` is a remember key, so a caller passing a freshly built list each time still churns nodes if the list type lacks value equality. Tests should check that the node id stays the same across recompositions, that the node leaves the tree on disposal, and that a fill invokes the newest `onFill`.